Three things are wrong in the login screen and the app's self-update today. When the user picks the email login option, the username field still behaves like a plain text box instead of an email address field. Downloaded update APKs land in the shared Download folder instead of the app's own storage. A failed update download can leave its progress dialog open, and it should never try to install anything. The wanted outcome is an email keyboard in email mode, the APK kept in the app's external files folder, and a failed download that closes its dialog and starts no installer.

There are three related gaps. When radio0 (the email login option) is checked, the username field should switch to an email address input type. Right now it probably keeps whatever type it had before, so the user gets an ordinary keyboard for typing an address. The update helper, UpdateVersionUtil, downloads the APK and then fires an install intent with the MIME type application/vnd.android.package-archive. As I read it, it writes the file to the shared Download folder. I want that file under getExternalFilesDir(null). That keeps it private to the app and needs no storage permission. On a failed download, the progress dialog built by InitDownLoadDialog probably stays on screen, and the install step might still run against a missing or empty file.

For the input type, I set it when the email radio is chosen, to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing "请输入合法的邮箱号" validation stays in place. For the download, I change the target directory rather than asking for storage access, because the app folder needs no permission. getExternalFilesDir can return null when storage is unavailable, so that case needs a look. The failure path in startUpdate has to dismiss the dialog on the UI thread and return before any install intent is built. The dialog is touched from a background thread, so any dismissal has to be posted back to the main thread.

The tests should pin down these points. The username field's input type should equal that exact email combination after clicking radio0. The existing successful update test should also check that the APK path starts with the app's external files path. A new test creates UpdateVersionUtil against an APK URL the stub server does not serve, opens the dialog, and runs startUpdate on its own thread. It joins that thread and settles the main looper. Then it asserts that the progress dialog is no longer showing and that the activity started no next activity, so no installer was launched.